Call sites across the UI code build composable slot content through the helper `x0.f_2.b`. Its name says nothing about what it returns, so these call sites are hard to read and review. I want that helper to carry a descriptive name at every call site, with rendering left exactly as it is.

In ContentRenderer, the dropdown-menu content and the report-reason labels are both built by calling `x0.f_2.b(composer, key, lambda)`. Each call passes a fixed integer key and a lambda object such as `ContentLambda` or `LabelLambda`. The result goes into a slot parameter, like the `content` argument of `CardComponents.dropDownMenuPlaceholder`. The helper plainly produces a composable lambda, and it is used the same way in many other files: RadioRows, BrandRow, the bottom sheets, search content and others. I am giving it the name `composableLambda`. That is a pure rename of the method on `x0.f_2`. The arguments and their order stay the same, and so do the integer keys.

I rename rather than wrap, because a wrapper would leave two names for one operation. The rename has to reach every caller in the project, Kotlin and Java alike, or the build breaks. The compiler will catch any stragglers, so a successful build is the main check. Beyond that, a quick render check of the dropdown and the report-reason list should show they look and behave as before.